When a user clears their machine list and the server refuses the request, returning a body with a non-zero code and a message, the app treats it as a generic failure. The user should see the server's own message, so they know why the clear was refused.

In MyMachinePresenter's success callback for the clear request, the response data is cast to ClearProtocol.ClearResponse. The list refreshes through pageView.refresh() only when that body is non-null and getCode() returns 0. Every other case goes to onFailure(response). That includes a parsed body with a non-zero code, which is a deliberate refusal carrying an explanatory message from getMsg(). So the message is thrown away and the user gets whatever onFailure does, which probably has no server-specific reason in it.

I'll split the else into two paths. A non-null body with a non-zero code shows getMsg() through ToastUtil2.show. A null body still goes to onFailure. The successful path stays exactly as it is, and I'll update the comment to describe all three outcomes. One open edge case is an empty or null message; I still need to check how ToastUtil2 handles that. A test should pin three cases: code 0 refreshes, non-zero with a body toasts the message and does not call refresh or onFailure, and a null body calls onFailure.